In the user view model, the four list loaders (loadTrack, loadCarsTrack, loadWayPoints and loadFavorite) take a last argument called endTime, but the value that actually flows through it is a time zone offset. Anyone reading or calling these functions is led to pass a timestamp, which would silently send the wrong thing to the backend. The parameter should be named for what it carries, with no change in behaviour, so that callers and the block functions agree on meaning.

Each of the four loaders takes cursor, unit, yearMonth (and, for the cars variant, vehicleIds first) plus a final String? named endTime. It hands all of them positionally to the matching block function, loadTrackBlock, loadCarsTrackBlock, loadWayPointsBlock or loadFavoriteBlock, inside request(), which posts the result to the matching LiveData. Nothing in these functions reads or converts endTime. Its meaning is set by the block functions and by the callers, and there it is probably treated as a zone offset. The name endTime is simply wrong, and a wrong name on a String? parameter is dangerous because any string compiles.

I am renaming the parameter to zoneOffset in all four functions and passing it on under that name. I am not changing the type or the order. Reordering, or adding a typed wrapper, would touch every caller and the request path for little gain. A rename keeps the positional call sites compiling unchanged. The one thing that can break is a caller using Kotlin named arguments, such as endTime = …. I still need to search the call sites for that and update any I find. I also want to confirm that the block functions' own parameter means a zone offset, so the new name does not just move the confusion one level down. This fits other naming cleanups elsewhere in the project where the wire names stay fixed.

Behaviour must stay identical. A useful test calls each loader with a distinct zone offset string and checks that the same value reaches the block function, or the outgoing request, in the last position, with cursor, unit and yearMonth untouched. That pins down the argument order that the rename depends on.